The refresh broadcast works through raw literals scattered across files: an action string, an extra key, and bare numbers such as 1 and 2 whose meaning is only explained in comments. A typo or mismatch in any one of them silently breaks refreshes. Senders and receivers should share named definitions so the codes are readable and stay in agreement.

Right now this code sends an ordered broadcast with the action "com.zalrivo.haibeipay.REFRESH_SUCCESS" and puts the integer 2 under "daohe_refresh_params". MainActivity registers its filter with the same action string. RefreshReceiver reads the extra with a default of 0 and passes the value to RefreshManager. MainActivity treats 2 as the signal to re-read the user type. MainSupplyFragment and MainTouristFrament reload on 1. Nothing ties these literals together except matching text and comments. I move the action, the extra key and the two codes into GlobalData, which the other files already import or will import. I give the codes names, REFRESH_AUTH_SUBMIT for 2 and REFRESH_ADD_SUPPLY for 1, so each check says what it reacts to. An enum would read better, but it would not fit the int extra and the onRefresh(int) listener signature that already exist.

The values must not change. The action string, the key and 1 and 2 stay exactly as they are, so behaviour is identical, including the default of 0 when the extra is missing. Other places that still use these literals, such as whatever sends code 1, probably need the same treatment; I still need to look for them. A test should check that this broadcast reaches MainActivity's receiver and that refreshType runs.